Many classes, including ParkingPresenter, type their event bus dependency as `gbh`. Nobody can tell what that is or which library it comes from. These fields and constructor parameters should be declared with the greenrobot EventBus type, so the wiring is readable and callers know what to pass.

ParkingPresenter holds its bus in a package-visible `eventBus` field typed `gbh`, and its constructor takes a `gbh eventBus` parameter. The name carries no meaning. The same unclear type appears across the sync commands, presenters, callbacks and trackers that use a bus. What is actually injected is probably greenrobot's bus, so I want ParkingPresenter's field and constructor parameter declared as `de.greenrobot.event.EventBus` and the import added. The field names and how they are assigned stay as they are.

A local alias or wrapper would keep the confusion, so I am using the real library type directly. This only works if every caller and provider that builds ParkingPresenter passes an EventBus. The DI module or factory and any tests that construct it still need a look. The other classes are changing in the same way: InvalidTokenCommand, OfferTracker, RedirectCallback and the rest. Any leftover `gbh` reference probably will not compile. A test should construct ParkingPresenter with an EventBus and check that registration and posting still work.